In UMVerifyHelper, two spots bind a value to a single-use local and then pass it straight on: the built AuthUIConfig handed to setAuthUIConfig, and the computed sign handed to setSign. Inline both so the code reads more directly, and keep behaviour exactly as it is.

In the UI config path, the helper finishes the builder settings, then calls builder.create() into a local named create and hands that to phoneNumberAuthHelper.setAuthUIConfig. In the verify path, it calls buildSign(umed, verifyModel) into a local sign and passes it to verifyModel.setSign. Neither local is read again, so they add noise without naming anything useful. Passing the expressions straight into the setters keeps the same calls with the same arguments in the same order.

The one thing I have to keep is ordering in the sign path. The comment says the sign depends on umed, so setUmed must still run before buildSign. Inlining keeps buildSign evaluated right after setUmed and before the thread starts, which holds that order. The surrounding try/catch still wraps the config call unchanged. No other files need changes. A test would only need to confirm the config is still applied and that the sign is still computed after umed is set.